The generated activity subclasses such as MeSettingActivity_ fail to build against newer Android SDKs. They fetch the application object through a call that no longer fits, and they no longer satisfy HasViews. They should compile again and obtain the shared application instance.

Today each generated activity subclass, MeSettingActivity_ included, assigns its application field during initialization with MyApplication_.initQupai(). It also relies on the inherited Activity.findViewById to meet the HasViews contract. On newer SDKs, Activity.findViewById is generic. The HasViews interface probably declares a plain View-returning findViewById(int), so the inherited generic form no longer implements it cleanly. I will add an explicit override, findViewById(int), that returns View and delegates to super. The application lookup becomes MyApplication_.getInstance(), which looks like the intended accessor for the singleton rather than an initializer. I still need to confirm that getInstance exists on MyApplication_ and returns the type these fields expect.

The same edit applies to every generated activity, including TuHaoDetailActivity_, UserReg1_, UserReg2_ and the others. Each one except UserReg2_ keeps its own field name: app, application, application7, and so on. UserReg2_ currently writes to app, so I should check that it really declares application8. I will also fix the comment in MeSettingActivity_ so it refers to app.getCurrentUser(). A build against the newer SDK, plus launching one of these activities and checking that app is non-null before super.onCreate runs, should pin the behavior down.